The debug menu's share option (case 6) builds its bottom sheet using hard-coded numeric resource IDs for the layout and the background colour. These numbers break silently whenever resource IDs are regenerated, and they are hard to read. The sheet should refer to the share-package layout and the white colour by name.

In DebugMenuListener, case 6 inflates a layout through the activity's LayoutInflater, casts it to SharePackageView, and calls setBackgroundResource. Both calls pass raw integers, 2130903367 and 2131820874. Nothing ties these to real resources, so any rebuild that renumbers R can make the cast fail or give the wrong background, and a reader cannot tell what is meant. The intended targets are probably the section_share_package layout and the white colour. I need to confirm that R.layout.section_share_package exists, that its root view is a SharePackageView, and that R.color.white exists. I'll import flipboard.app.R and use those names.

Other files have the same problem: literal string, colour, flag and audio-stream numbers are being replaced with R references and framework constants. So this is the same cleanup, not a change in behaviour. The cast, the bind call, setPeekSheetTranslation(0.0f) and showWithSheetView stay the same. A test or manual check should confirm that choosing debug item 6 opens a share sheet with a white background, bound to the target view's FeedItem, without a ClassCastException.